Many persistence entities, including ResourcesPo, SubSystemPo, NewsPo, UserSecurityPo and the desktop layout entities, each declare their own createBy, createTime, updateBy and updateTime fields with hand-written getters and setters. This is the same boilerplate copied into every class, and it can drift between them. The audit columns should be defined once and shared by these entities, with the same accessor names and types kept.

ResourcesPo extends AbstractPo today and carries four private audit fields: createBy and updateBy as String, createTime and updateTime as java.util.Date. It also has eight plain getter/setter methods for them. SubSystemPo, NewsPo, UserSecurityPo, DesktopLayoutPo, DesktopMyLayoutPo and DesktopManagePo repeat exactly the same block. I will move them onto a shared base, AbstractAuditPo, that sits on top of AbstractPo. Each entity then extends it and drops its copy, and ResourcesPo no longer needs its java.util.Date import. I prefer this to an interface with default methods, because an interface cannot hold fields, and to keeping the copies, because the whole point is to stop the repetition.

The base class has to keep the property names and types identical: getCreateBy returns String, getCreateTime returns Date, and the same holds for the update pair. Mapper XML, JSON serialization and any code calling these accessors should then resolve the same properties through inheritance. I still need to check that no mapper or reflection helper looks only at fields declared on the concrete class. The base should also pass through AbstractPo's behaviour and stay Serializable, since every subclass keeps its serialVersionUID. NewsPo keeps its own Date import because it still uses it for its publish and expiry dates. A test should round-trip a ResourcesPo: set all four audit values, read them back, and confirm that a mapper insert/select still fills them.